This overflow section calls component-builder methods under names that don't match the API used elsewhere in the codebase. The button's layout builder is fetched with `toBuilder()`, and the link column's foreground attribute is set with `setForeground(...)`. The section should use the same names as the other components so it stays consistent with them.

At present the section gets the button's layout builder with `((Component) button).toBuilder()`. It then sets it clickable, gives it the class name "android.widget.Button", and sets the content description. Later it gives the link column a foreground with `setForeground(2130969568)`. Other components in the codebase get the layout builder through `getLayoutBuilder()`: AdminHomeGridComponent already calls it, and GroupsYouShouldJoinApplyComponent is being moved onto it. So the builder access here should use `getLayoutBuilder()` as well. For the foreground I'd use `foregroundAttr`. The argument, 2130969568, looks like an attribute id rather than a drawable, so the name should say so.

I'm only renaming calls here. The receiver casts, the arguments and the surrounding margin and padding setup stay as they are. The `toBuilder()` name might be used in other spots that also need the change; I still need to check that. A test should confirm that the button keeps its clickable flag, class name and content description. It should also check that the link column still gets the same foreground attribute.